Logging is inconsistent across the codebase. Call sites use several logger entry points, and most use terse one-letter level methods. ThingAdapter still calls AppLog with short methods like w and i. Every call should use one logger API whose level names are readable, so log severity is clear from the source.

In ThingAdapter, the REDDIT case of view-holder creation logs "Unexpected Item View Type REDDIT" through AppLog.tagged(TAG).w. After things are appended, the adapter logs the added count through .i. Other files are moving off Logger, Timber and similar entry points onto AppLog.tagged(TAG) with spelled-out level methods such as verbose, debug, info and warnThrowable. The short forms in this adapter would be the odd ones out. This is a rename of call sites only, so messages, tags and control flow stay as they are.

The REDDIT warning becomes error rather than a warn-named method. This seems deliberate: an unexpected view type reaching onCreateViewHolder points to a bug, yet the code still falls back to a PaddingViewHolder. The "Added N things" message maps to info. I still need to check that AppLog really defines error and info with these signatures, and to search the rest of the file for other short-form calls. No behaviour test is needed beyond the code compiling.